The trend predictor game's running profit/loss total drifts from the per-answer amounts players see. Each answer's dollar value is truncated toward zero before it is added, so a loss of 12.7 counts as 12, not the 13 shown. The total also carries over when a player chooses to play another session. The running score should match the rounded amounts shown on the answer screen, and every new session should start from zero.

Right now updateMainProfitLoss does `mainProfitLoss += value` with a float value into an int field. The compound assignment narrows implicitly, which truncates toward zero. The existing comment states this outright: -12.7f becomes -12. That differs from the whole-dollar figure shown on the answer screen, so the total slowly diverges from what players add up in their heads. I'll switch to Math.round(value), which rounds half up. It returns an int for a float argument, so the sum stays an int with no cast needed. Negative halves are the edge case to watch: Math.round(-12.5f) is -12, not -13. That is "half up" toward positive infinity, and the comment needs to describe it accurately. scoreListener keeps getting the raw float, as it does now.

The second issue is carry-over. The playAnother doc says mainProfitLoss survives because setUpNewTrendPredictorSession leaves it alone. I'll reset it to 0 there, next to answersResultArr and activeQuestionIndex, and remove it from that comment. Tests should pin down that -12.7 then 35.9 gives 23, that -12.7 alone gives -13, and that the total is zero after playAnother.